The firmware upgrade page offers no way to turn a device's automatic upgrade on or off, and it cannot show what the device currently keeps for that setting. The view contract that upgrade presenters talk to is also growing: pages must show the auto-upgrade state, hear about upgrade state changes (including waiting for the device to wake) and close themselves when the upgrade is over. Today every upgrade page would have to implement all of that, plus its own presenter setup, even when it needs none of it. A screen that opens the upgrade page for a result should learn when the upgrade finishes.

BaseOtaUpdateActivity wires up the progress text, the progress bar and the operation button in onCreate, then calls initData and initPresenter. initPresenter is abstract, and isUpdating treats mOTAStatus == 2 as "upgrading". The IOtaUpdateView interface the activity implements is gaining showAutoUpgradeStateAfterChange, onStatusChanged and finishActivity. Without defaults in the base class, every concrete upgrade page would fail to compile until it implements them. Pages that need no presenter setup would also still have to override initPresenter with an empty body.

I'll put the switch in the base page, looked up as sw_ota_auto_upgrade in onCreate, and expose the user's toggle through an overridable onAutoUpgradeSwitchChange hook. The trap is that the presenter also sets the switch, for example after reading the device's stored state. Calling setChecked with the listener attached would fire the hook and echo the value back to the device as if the user had changed it. So switchAutoUpgradeButtonState detaches the listener, sets the state, and reattaches it. That is why the listener is one final field rather than a fresh lambda each time: the same instance goes back on. showAutoUpgradeStateAfterChange makes the switch visible and then sets it silently. The layout probably starts it hidden, which I still need to check, and it must contain that id or onCreate will fail with a null view.

finishActivity sets RESULT_OK before finishing, so a caller that started the page for a result hears that the upgrade ended. onStatusChanged stays a no-op here, and subclasses react to status 5 or others as they need. initPresenter becomes an empty default. I'm also adding isOperateForCancelButton, which returns isUpdating, so subclasses can ask whether the operation button currently means "cancel". useNightMode exposes isNightTheme.

Other view implementations, such as a non-activity prompt, have to implement the three new methods too. Tests should pin down the following. A user toggle reaches onAutoUpgradeSwitchChange with the new value. showAutoUpgradeStateAfterChange shows the switch and sets its checked state without calling the hook, and a later user toggle still does. finishActivity leaves RESULT_OK and finishes. isOperateForCancelButton is true only while the status is 2.